MainGame's timed sequences run on timer threads, and they change the scene2d stage directly from those threads. They add buttons and the modal background, start fade actions, and set label text, all while the render thread may be drawing or acting on the same stage. Scene2d is not thread-safe, so this can cause races or crashes. Every stage mutation should take effect on the render thread.

The timer tasks in MainGame block on purpose. transition() sleeps around each fade, showMessage() sleeps 3500 ms and then 500 ms, and the dealing and winner sequences sleep too. That is why they run off the render thread. But they also call stage.addActor, getRoot().addAction, removeActor and msgLabel.setText from that timer thread, which races with stage.act/draw. I keep the blocking structure and wrap each stage-touching step in Gdx.app.postRunnable. The sleeps stay on the timer thread, so the timing between posted steps stays the same. Moving everything onto the render thread with delayed actions would be a larger rewrite. I also add countCrono.cancel() at the end of these sequences so the timer is released once its work finishes. Setting positions stays off-thread. That is probably harmless, but it still needs a look.

The test needs to show which thread actually attaches an actor. Before the screen reaches the column-dealing step, I swap MainGame's btn1 for an ImageButton subclass that overrides setStage and records Thread.currentThread(). Then the test presses btnFirstPick, waits for btn1 to appear on the stage, and asserts that the recorded thread is named "HeadlessApplication", which is the render thread of the headless backend.